When a booking comes back from the server with payment mode "Cash" and payment status "paid", it appears as paid online, not as cash collected. Cash-settled bookings should show as cash collected, so agents and reports can tell them apart from online payments.

Inside ApiClient, the mapping lowercases payment_mode and payment_status and runs a `when`. The first branch fires whenever pStatus is "paid", or when the mode contains "paid", "prepaid" or "online", and returns PAID_ONLINE. The UPI branch comes next, then the cash branch. The cash branch requires pStatus == "paid", but any such booking has already matched the first branch. So CASH_COLLECTED can never be returned. The fix is to move the cash-and-paid check to the top. The other fix the code suggests is to add a "not cash" guard to the first branch, but that makes an already long condition harder to read.

Order still matters. Cash with status "pending" falls through to PENDING_COD. A "UPI" mode with status "paid" still gives PAID_ONLINE, and I leave that alone. I also update the comment to describe the new order. The repository test should feed in a booking with mode "Cash" and status "paid" and assert that it maps to CASH_COLLECTED.